Delayed analytics events have no test coverage. When an event is logged with the delayed flag, it should be stored in the local event queue with its attributes intact. Uploading should then happen through the unique "ClickHouseAnalytics" background work, using the delay and chunk limit given at init. We want a test that pins this down so later changes don't silently break delayed delivery.

The existing ClickHouseAnalytics tests check pending-count behaviour, for example that the Fitbit pending count ends at zero, but nothing covers the delayed path of logEvent. I want a test for that path. The test inits the instance with the tracker and post URLs from the mock server, a chunk limit of 20 and a delay of 120. It starts clean by cancelling the unique "ClickHouseAnalytics" work, pruning WorkManager, and resetting ClickHouseAnalytics.isWorkScheduled to false. Without that reset, a flag left set by an earlier test could make the schedule assertion pass on its own. Enqueueing probably happens off the calling thread, so rather than asserting straight away I poll. I wait, up to a deadline, until the event DAO holds a "trip_start" row and isWorkScheduled is true.

Then I check that exactly one matching row exists and that its eventData keeps both the event name and the custom "k" attribute. For the scheduling part, WorkInfo doesn't expose the initial delay or the input data. So I read the WorkSpec through WorkManagerImpl's work database, which is internal API but acceptable in a test. I assert an initialDelay of 120_000 ms, which means the delay given to init is taken as seconds, and a CHUNK_LIMIT input of 20.